The preference accessor `getString2` has a name that says nothing about what it does. Readers of the queue, profile, booking and map code have to look it up to learn that it returns a stored string or a supplied default. Rename it so call sites read clearly. Behaviour must not change.

In the queue waiting screen, the request for a queue sends `vehicle_type_id`. If `vehicle_type_id_for_queue` is stored as "-1", that "-1" is sent. Otherwise the value comes from `preferences.getString2("vehicle_type_id", "")`. The same `getString2(key, default)` call is used for profile names, ratings, user image, queue number, vehicle ids and the Google API key in several activities and a map view. The name hides the fact that it takes a default, unlike the nearby `getStringOrEmpty`. Renaming it to `getStringOrDefault` matches that sibling's naming and makes the two-argument form obvious.

This is a rename only, so every call site has to move in the same pass, and the method in the preferences class needs the new name. Any remaining callers in files I haven't updated yet probably still need a look. I'm not adding a wrapper or keeping both names, because two names for one method would just spread the confusion. A test should check that a missing key returns the supplied default, for example "-1" for `queue_number`, and that a stored value is returned unchanged.